ActivityPromptTask posts its offline-reload notification through the unclear helper `e_2.b().e(...)`, which hides what actually happens. It should use the standard event bus call directly, so readers can see that a ReloadOfflineAdaptersEvent is broadcast and the file no longer depends on that helper.

Today, when the activity is still alive (neither destroyed nor finishing), the task calls `e_2.b().e(ReloadOfflineAdaptersEvent())` and then checks `IntentRouter.pendingUri` against `Uri.EMPTY` by identity. The `e_2` name says nothing. From its shape, `b()` probably returns the default bus instance and `e` posts the event. I want to replace it with `EventBus.getDefault().post(...)` and swap the `zh.e_2` import for `org.greenrobot.eventbus.EventBus`. The same kind of cleanup is going on elsewhere, where helpers like `w_2.D0` and `l_2.n0` are giving way to plain Kotlin calls. I'm not wrapping the call in a helper of my own, because the library call is already clear.

The guard conditions and the identity check on `pendingUri` stay exactly as they are. I still need to confirm that `e_2.b()` really returns the default EventBus and not a separate instance, because subscribers registered on the default bus must keep receiving ReloadOfflineAdaptersEvent. A test should show that a subscriber on the default bus gets exactly one event when the activity is alive and none when it is finishing or destroyed.